The groupon, seckill and view-page floor cells each carry their own copy of the logic that swaps the pager's page-change listener on rebind. The copies already differ slightly. The behaviour should live in one shared place, so recycled pagers drop the old listener and never collect duplicates.

FloorGrouponCell, FloorSecKillCell and FloorViewPageCell all do the same thing when they bind. They read the listener stored under the R.id.vp_content tag and remove it from the pager if it is an OnPageChangeListener. Then, for their item types (12, 9, or 9 and 12), they create an OnGoodsPageChangeListener, add it and store it in the tag. The copies have drifted. Two of them clear the tag only when an old listener was found, while FloorViewPageCell always clears it. All three cells extend MarginsBaseCell, so I'll put one protected method there. It takes the pager and a listener that may be null. It removes the previous tagged listener, stores the new one in the tag (null clears it), and adds the listener only when it is non-null.

Each cell then becomes one call with a conditional listener argument. I keep the cast to ChildAutoHeightViewPager inside that argument, so the cast still happens only for the matching types. The base class will need the ViewPager and R imports. A test should bind the same pager twice, once with a matching type and once with a non-matching type. After each bind, the pager should hold exactly one listener for a matching type, no leftover listener for a non-matching type, and the tag should match what is attached.